The SNMP PDU classes each keep their own copy of the community string and the datagram's source address, along with their own accessors and their own loop for printing bindings. Code that receives a generic PDU cannot read the community or source address without first checking which kind of PDU it has. Any PDU type, v1 trap or scoped, should expose these the same way, so decoding and logging stop branching on type.

ScopedPdu and TrapV1Pdu both extend SnmpPduBase. Each declares its own community and sourceAddress fields, copies them in its copy constructor, and defines getCommunity, setCommunity and getSourceAddress. Each also has its own loop in toString that prints every var bind on a new line. Because the base type has none of this, the decoder has to branch: it calls setCommunity on a TrapV1Pdu, and for a ScopedPdu it casts and assigns the field directly. I could add the accessors to an interface, but the fields, the copying and the printing are all identical, so moving the state itself into SnmpPduBase is simpler.

I'll move both fields into SnmpPduBase, copy them in its copy constructor, and put the three accessors and a package-private appendVarBinds helper there. Then I remove the duplicates from ScopedPdu and TrapV1Pdu. The ScopedPdu copy constructor has to stop copying community and sourceAddress itself and rely on the base constructor, which it probably calls already. The decoder then calls pdu.setCommunity for every PDU and casts only to set version on a ScopedPdu. I should check other callers that touch these fields directly. Tests should pin down that copies of both PDU kinds keep community and sourceAddress, that decoding sets the community on both kinds, and that toString output is unchanged.